Every view lookup in our binding classes casts the result of ViewBindings.findChildViewById by hand, for example (TextView) or (RecyclerView), even though the variable's declared type already names the view type. This repeats the same cast on every required lookup across BrandSelectActivityBinding and the other binding classes, and it adds noise that hides the real logic. I want those lookups to read cleanly without explicit casts. The missing-view handling and the error reporting must behave exactly as they do today.

In BrandSelectActivityBinding, each required view is fetched inside the missingId block. The code sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type, and breaks out on null so the failure names the first missing id. The casts are redundant if findChildViewById is generic and infers its return type from the assignment target. I expect it is, as with the androidx helper declared as <T extends View> T, but I need to confirm that against the version we build with before dropping them. If it returns a plain View, the casts have to stay. I remove only the casts and keep the lookup order, the id bookkeeping and the null checks untouched. The same edit applies to ActivityClubMemberListBinding, ActivityBlacklistBinding, CommunitySelectActivityBinding and the other binding classes, so the style stays consistent.

Behaviour stays the same in one important case. A view of the wrong type under a given id still throws ClassCastException, because the compiler inserts a checked cast at the assignment. The existing comments about quick_sidebar and about the cast throwing therefore remain accurate. A null result still skips the cast and takes the missingId path.

A test should inflate a layout missing one id and check that the reported name is that id. It should also check that a mistyped view under quick_sidebar still raises ClassCastException.